When a page or column break field sits in a paragraph of its own, the populated ODF document breaks before the empty paragraph left in its place. That empty paragraph then shows up as a blank line at the top of the next page or column. The break should instead come after that empty paragraph, so the following content starts cleanly at the top of the new page or column. Breaks placed inside a paragraph should keep working as they do now.

In ContentStreamPopulatorObfImpl, a TemplateBreakField that is emitted (it is not a not-last break, or it is not in the last scope) gets a single style: "DM_PageBreak" or "DM_ColumnBreak", always with fo:break-before. When the field filled its own paragraph (start == end and the byte at end is '>'), the code writes an empty paragraph with that style. The break then falls before the empty paragraph, and the empty paragraph carries over onto the new page or column. When the field sits inside a paragraph, the code closes the paragraph and opens a new styled one. For that case, break-before is correct. So I will work out ownParagraph once. If it is true, I use an after-style with fo:break-after. Otherwise I keep a before-style with fo:break-before. The style name is built as "DM_" + kind + "BreakAfter" or "BreakBefore", so both variants can exist in one document, and each is registered once in cellStyleNames. Rewriting the paragraph structure instead would be more intrusive than choosing the property.

The test needs to cover both cases. The inline page-break case should expect the renamed before-style. A columnBreakNotLast in its own paragraph should give a self-closing paragraph with the after-style between items, none after the last item, and the generated style definition with break-after="column" in the output. The test's content() helper gets an empty office:automatic-styles element. The generated styles are probably inserted there, so I need to confirm how the populator places them.